Several helper types live in packages with unclear two-letter names such as ec, uc, ha, pc, yc, xc and xb. Reading MergedRunnablesTest or the runnable and router classes, you cannot tell which area a type belongs to. The wanted outcome is that these packages carry descriptive names, such as concurrent, messaging, tasks, installations, remoteconfig and abtesting. Every reference in the production classes and the tests should follow, with no change in behaviour. This matters so that the dispatch code and its tests can be read and kept up.

Today ArgRunnable, CallbackRunnable, ResultRunnable and CallbackRouter cast their targets to types named by package letters only. Examples are uc.o_2, ha.j_2, ec.h_2.b_2, uc.y_2, uc.h0_2.a_2, pc.e_2, and xc.d_2 with yc.e_2, yc.f_2, yc.j_2 and xb.a_2. The comments read the same way; one says "target must be an xc.d_2". The log messages in CallbackRouter.then already point to FirebaseRemoteConfig and ABT experiments. A reader has to work out the area from such clues and not from the package. I want each package renamed after the area it serves: ec to concurrent, uc to messaging, ha to tasks, pc to installations, xc and yc both to remoteconfig, xb to abtesting.

This is a mechanical rename. It does not touch the class names, which I keep as they are. The runnables depend on exact casts per kind value, and a rename that changed any member would break them. Merging xc and yc into one remoteconfig package probably needs a check that no simple class name clashes: xc holds d_2, and yc holds e_2, f_2 and j_2. Every import, cast, anonymous subclass and comment has to move at the same time. That covers the import of h_2 in ArgRunnable, the abtesting.a_2 catch in CallbackRouter, and tests such as MergedRunnablesTest and AdFragmentsTest. Other files also reference these packages and still need a look. mb.f_2 is left alone here.

No behaviour changes, so the tests stay as they are apart from the new names. MergedRunnablesTest should still record the same ordered calls list for the ArgRunnable, CallbackRunnable and ResultRunnable kinds. AdFragmentsTest should still see the same FirebaseRemoteConfig log messages. If they compile and pass unchanged in substance, the rename is complete.